In Notify, the settle-time base, the settle-time cap and the edge-zone width each live in two places: as named constants and as bare literals (256, 600 and 20) in computeAxisDuration and the constructor. The constants' comment even says they only "match" those literals. That invites silent drift if one side is edited. The constants should be the single source of truth, with no change in behaviour.

Right now settleDurationBase (256) and maxSettleDuration (600) sit at the top of the class, and the comment there implies an edge-size constant of 20 dp as well. Nothing actually reads them. computeAxisDuration hard-codes 256.0f and 600 in its Math.min, and the constructor multiplies density by 20.0f for mEdgeSize. Anyone tuning the constants would change nothing, which is worse than having no constants. The fix is to have both call sites read the constants and to reword the comment so it says what the values mean and where they are used, not that they mirror literals.

The types need care. Multiplying the float expression by the int settleDurationBase still promotes to float, so the (int) cast and rounding behave as before. maxSettleDuration is an int in Math.min(int, int), so the infinite-to-MAX_VALUE cap still gives 600. For edgeSize, density times the constant stays a float product whether the constant is int or float, so 2.625 still gives 53 px. I'll check its declared value is really 20. A test should pin these: mEdgeSize at a known density, the zero-velocity duration for a given delta and motionRange, and the 600 cap.